The relation filter classes in the compatibility client, such as the area/storage-zone filter, build their search criteria with bare numeric attribute codes like (short) 2, (short) 3 and (short) 4. Readers cannot tell which column a call targets. A mistake, such as passing the wrong code for a nested filter's key, would compile and quietly return wrong results. The filters should refer to the attribute definitions already published for each object type, so their intent is readable and they stay in step with those definitions. Query behaviour must stay exactly the same.

Today AreaStorageZoneFilter passes literal shorts as the first argument of addSearchBy. Area key is 2, storage zone key is 3 and site number is 4, with (short) 1 or (short) 2 as the second argument. The two nested-filter methods, forChildStorageZonesIn and the area-side one, also pass a third literal (short) 2 as the key attribute of the inner filter. The class already implements IAreaStorageZoneFilterAttributes, so the relation's own attribute constants are in scope. I plan to use PARENT_KEY, CHILD_KEY and SITE_NUMBER from there. The inner filter's key belongs to another object type, so I'll reference IStorageZoneFilterAttributes.KEY and IAreaFilterAttributes.KEY explicitly and add those imports.

I'm leaving the second argument, the comparison operator, as a literal. This is a naming cleanup of attribute codes only, and touching operators would widen its scope. I'm replacing only the attribute codes, not anything else. The existing comment in the area-nesting method mentions "attribute (2)"; once the call reads PARENT_KEY that number is less helpful, and I may reword the comment.

The main risk is a constant whose value differs from the literal it replaces. I need to check that PARENT_KEY is 2, CHILD_KEY 3 and SITE_NUMBER 4 in IAreaStorageZoneFilterAttributes, and that both nested KEY constants are 2. The same pattern applies to AreaAreaFilter, AreaProductionLineFilter and AreaFilter, which gets its object type from IObjectTypes.AREA instead of 171, so I'll change those together. A test should pin down that each builder method records the same attribute, operator and nested key values as before, for example by inspecting the stored search criteria.